In CallTest, the ring helper names the time unit with a fully qualified java.util.concurrent.TimeUnit reference inline. The rest of the file uses imports, so this one call reads noisily. I want it cleaned up to match the file's import style, with no change in test behaviour.

The helper builds a phone-state broadcast intent and puts TelephonyManager.EXTRA_STATE and EXTRA_INCOMING_NUMBER on it. It sends the intent through app().sendBroadcast, then idles the main looper with ShadowLooper.idleMainLooper for 500 milliseconds. Only that idle call spells out the whole package path for TimeUnit. The imports already bring in java.time.Duration and the other classes used, so that call is an odd one out. It works, but it clutters a helper that other tests probably lean on.

I'll add an import for java.util.concurrent.TimeUnit next to the java.time.Duration import and shorten the call to TimeUnit.MILLISECONDS. The same 500 millisecond idle stays. I'd like to keep Duration next to it, but I'm not switching the call over to the Duration-based overload. That could change timing semantics, and it isn't the goal here. Nothing else references TimeUnit in a way that needs changing, and no new test is needed. The existing CallTest cases should pass unchanged, which confirms the cleanup is purely cosmetic.